The in-app web screens hand the logged-in user, token included, to whatever page the web view is showing, even a different site a link led to, and any such page can also open the dialer. Only the site the screen opened should get these.

Right now the `getUserInfo` bridge in `CacheWebActivity` always injects the serialized `MyApp.getInstance().user` into the current page on the UI thread. `callPhone` passes straight to `UIHelper.callPhone` from the bridge thread. Neither one looks at which page is asking. The interface belongs to the web view, not to a site, so once a link moves the view elsewhere, that page gets the same access. Blocking outside navigation would break links that are meant to work. So I gate each call on the page's origin instead: scheme, host and port of `webview.getUrl()` against the `url` the screen opened. A null on either side means no.

`getUrl()` has to be read on the UI thread, so `callPhone` moves into `runOnUiThread` too. `WebActivity` and `YejiFragment` get the same check; the fragment needs the `UIHelper` import. A test should cover two cases. On the opened site, a background-thread `getUserInfo` should load the javascript call. After loading another site, the url should stay unchanged and no activity should start.